The CSJ ad source cannot build working loaders. Its factory turns a loader type number from 2 to 15 into a loader object, but each case creates a generic numbered class instead of the real CSJ worker for that kind of ad. The kinds are reward video, full-screen video, splash, feed, banner, express, draw, legacy native, and their cross-format variants. CSJ placements should get the right worker for their configured type, so that every supported format loads and behaves as intended. Unknown types should still yield no loader.

Right now `createAdLoader` records a start time and checks the provider against a decoded string. If that matches, it switches on `loaderType`. Cases 2 through 15 each build a class named `AdType2Loader` through `AdType15Loader`, and each passes the same six arguments: the context, the `AdSource`, the position config item, the listener, the worker params, and the request id. Any other type, or a provider that does not match, leaves `adLoader` null. The doc comment only says "null when none matches" and gives no hint of what each number means.

The trouble is the targets. The numbered names say nothing about the ad kind, and the CSJ workers that do the real loading are named by what they do. This includes `RewardVideoAdWorker3`, `FullScreenVideoAdWorker`, `SplashAdWorker2`, `FeedAdLoader` and the rest. The factory has to point at them. I need one worker per number: 2 reward, 3 full-screen, 4 splash, 5 feed, 6 feed shown as interstitial (`NativeAdWorker`), 7 express (`BannerExpressAd`), 8 banner (`TTBannerExpressAdWorker`), 9 express draw, 10 draw, 11 and 12 the legacy native feed and interstitial, 13 full-screen as interstitial, 14 full-screen as reward (`TTFullScreenRewardAd`), and 15 feed as splash (`SplashAdWorker4`). I'll put this mapping in the method's doc comment too, so the next reader doesn't have to open every class to learn what a number means.

I'm keeping the explicit switch. I could rename the worker classes to fit the numbered pattern, but that would throw away meaningful names across many files. I could also swap in a map of type number to constructor, or reflection. A plain switch keeps each construction checked by the compiler, so a wrong constructor signature fails at build time and not at runtime. It also keeps the null-for-unknown behaviour obvious. The case numbers, the provider check and the argument order all stay as they are. Only the class chosen in each case changes.

There are a few edge cases. Cases 11 and 12 go to `TTNativeAdWorker` and `TtNativeAdWorker`, two classes whose names differ only in letter case, so they are easy to swap by mistake. I need to confirm which one is the feed variant and which is the interstitial. All fourteen workers must take the six-argument constructor in this exact order and be `AdLoader` subtypes. I still need to check that, and check whether the factory needs new imports for them. Types outside 2–15 and a provider mismatch must keep returning null, because callers probably use null to mean "no loader for this slot".

Alongside this, a new `CSJSource` extends `AdSource`. It reports "CSJ" from `getSourceType` and sends `createLoader` straight to `AdLoaderFactory6.createAdLoader`, passing itself as the source and the scene ad id as the request id. So this factory becomes the only path by which CSJ builds loaders, and the mapping has to be right. I should also look at whatever registers ad sources, to make sure `CSJSource` is actually picked up.

A test should cover each type from 2 to 15 when the provider matches, and assert the exact class that comes back, with an explicit check that 11 and 12 are not swapped. It should check that type 1 and type 16 return null, and that a provider that doesn't match returns null for any type. A last test should confirm that `CSJSource.createLoader` hands back the factory's result, with the source set to itself.